The home repository no longer builds against the reworked widget mapper, where widget conversion is now an extension on the raw widget, or against the old ranking item model, which now exposes its fields only through accessor methods. Home loading must work unchanged.

Right now the home mapping calls `WidgetMapper.convertToWidget(it)` as a plain function that takes the widget. It also reads `id`, `imgUrl`, `name` and `status` on `OldRanking.RankingItem` as properties. The mapper now declares the conversion as an extension inside the `WidgetMapper` object. To call it, the code has to run in the object's scope, so I wrap the call in `with(WidgetMapper) { it.convertToWidget() }`. That keeps it clear at the call site which mapper is used, and spares me a new import or wrapper. The ranking item probably no longer gives Kotlin property access, so I switch to its getter methods and keep the same field mapping.

The behaviour has to stay the same. A null `widgetList` still gives an empty list. Null entries, and widgets the mapper returns null for, are still dropped by `mapNotNull`. The cart count and menus are untouched. Other call sites of the mapper or of ranking item properties probably need the same change and still need a look. A test should pin down two things. First, home data with null widgets and unmappable widgets yields only the converted ones. Second, a ranking item keeps its id, image URL, name and status.